EventList describes itself as a list of timed events, with entries holding a "time" and a single generic "id". SkillEffectApplier actually reads it as the result of one skill use. That is the caster's actor id plus entries of kind, target actor id and value. The naming misleads anyone reading the skill-result handling, and the skill id has no place to live. Rename the fields and accessors to match what they hold, and give the list a slot for the skill id.

Right now EventList keeps an `id`, a `kind`, a `count` and a raw `Vector events`. Each EventEntry has `kind`, `time` and `value`, and `addEvent(kind, time, value)` fills one in. The class comment says events "are not sorted by time", which suggests a timeline. SkillEffectApplier, though, classifies the actor id as the caster and resolves the per-entry number as a target actor through ActorRegistry, MonsterManager and the party. So `time` is really a target id and `id` is really the caster. I'll rename `id` to `casterId` and `time` to `targetId`, including the getter, setter and the `addEvent` parameter. I'll add a `skillId` field, and make the vector a typed `Vector<EventEntry>` called `entries` so callers stop casting.

This is renaming plus one new field and a typed vector. Insertion order is kept, and `count` is still stored as given without being checked against the entry count, so I'll restate both facts in the comment. Nothing sets `skillId` yet, so it probably stays 0 unless the caller fills it in. Every reader of `events`, `getTime` or `id` in the package needs updating, and SkillEffectApplier needs a look. A test should check that `addEvent` stores kind, targetId and value in order, and that `count` is kept as given.